Across the Robolectric UI tests, each wait for a success toast is written out by hand as a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). Each gallery stub is set up through SiteFlow, although it is screen plumbing. Waiting for a started intent also takes a one-element array trick. The tests want one shared way to wait for a given toast text, to stub gallery picks, and to get the next started intent. Then each test reads as the user flow it checks, and any change in how waiting works lives in one place.

Right now FeedbackTest waits after each submit with Screens.waitUntil(() -> "保存成功".equals(ShadowToast.getTextOfLatestToast())). It does the same for "评论成功" and "提交成功", and it calls SiteFlow.gallery(...) before tapping the add tile. The same pattern repeats in UploadImagesTest, DesignItemsTest, ConstructionLogTest, AcceptanceTest and MessagesAndProfileTest. None of it is wrong, but it is noisy and repeated. The gallery stub sits on SiteFlow, which otherwise holds domain fixtures such as ORDER, DESIGNER and SUPERVISOR, so it is in the wrong place.

I plan to give Screens a waitForToast(String) that wraps the existing waitUntil and compares against the latest toast text. I'll also move gallery(String...) onto Screens and add started(Activity), which waits until nextStarted returns non-null and hands back that intent. I could instead keep the inline lambdas and only extract a local helper per test class, but the same check appears in several classes, so a shared helper in Screens is the natural home. Screens already owns waitUntil, nextStarted, open and launch.

In FeedbackTest the edits are mechanical. The three toast waits become waitForToast, and the nine-image gallery stub moves to Screens.gallery. The direct assertEquals on "您还没有选择要上传的图片" is an immediate check, not a wait, so it stays on ShadowToast and that import remains here. DesignItemsTest and MessagesAndProfileTest no longer need the ShadowToast import at all. MessagesAndProfileTest drops the Intent[] holder for Screens.started. SiteFlow.gallery itself has to be moved or removed. I still need to check whether anything outside these tests calls it.

There is one edge case for waitForToast. It must keep the exact semantics of the lambda: equality against the latest toast, with a null-safe comparison order so that no toast yet just keeps waiting. It should also keep whatever timeout waitUntil already applies. The existing assertions after each wait, such as stored rows, comment content and isFinishing, pin down the behaviour. The tests should pass unchanged apart from the calls.